When the pie chart legend placeholder is swapped for a new one, the legend loses the layout it was given and reappears even after it has been hidden. The replacement should keep the previous layout and appear on the surface only when the legend is meant to be shown.

Right now, when the placeholder is replaced with addToSurface true, the new placeholder gets the modifier's layoutParams field. That ignores whatever layout the old placeholder actually had on the surface, so the legend's positioning can change after the swap. Then the posted runnable removes the old placeholder and always calls safeAdd on the new one, whatever showLegend says. A hidden legend therefore comes back. I'll copy getLayoutParams from oldPlaceholder, the one captured before the field changes, and only when it is non-null. If it is null, the new view keeps its own default rather than getting null. I'll also wrap safeAdd in a showLegend check.

Removal should still happen unconditionally, so a hidden legend doesn't leave a stale view behind. Because the move is posted, showLegend is read when the runnable runs, which is probably what's wanted. Tests should check that the old layout params carry over, that nothing is added when showLegend is false, and that the old placeholder is removed in both cases.